The private Content composable in the video meta tag screen has preview defaults but does not render in the IDE's preview pane. Its annotation and the companion multi-preview definition use unclear, non-standard names. They should use the standard Compose tooling preview annotations so previews show up again.

Content is a private composable whose KDoc says its default values exist for previews, with a sample list ending in an empty writing tag. Yet it is marked with @StableDefaults, imported from holder. Nothing about that marks it for the preview tooling. The related Java multi-preview annotation also uses unclear names: Q0.c_2 and its nested c_2.a_2 container. Those probably don't map to the Compose tooling Preview either. The simplest fix is to annotate Content with androidx.compose.ui.tooling.preview.Preview and swap the Java annotation to Preview.Container with @Preview entries. The light/dark, locale, background colour and heightDp settings stay as they are.

I keep the holder.ValueHolder import, since it is still used elsewhere. The StableDefaults import can go. Whatever else referenced it or c_2 still needs a look. The preview tooling dependency must be on the module's classpath. There is no behaviour to test at runtime. The check is that the previews render and the build compiles without the old annotations.